On the IELTS speaking question screen, a student can record an answer, but nothing happens with the recording afterwards. They never see what they said, cannot ask the AI to improve it, and cannot keep an answer against the question. The wanted flow is this. After a recording stops, the spoken answer appears as text. The student can ask the server's AI to polish that text into a better answer. They can then save either version as their answer to the question. The screen shows whether the AI version is the one kept, and starting a new recording clears the previous attempt.

Today `onRecordClick` in `IeltsQuestionViewModel` toggles `audioRecorderUtil`. Stopping stores the file path in `recordingPath`. Starting sets `isRecording` and launches `startPreparationUseCase(groupId)`, then throws away its result. `UiState` holds the loading flag, the question, the recording flag and the path. The view model already has `getAiPromptUseCase`, `starAiAnswerUseCase` and `tencentSpeechRecognizer` available, but the recording flow uses none of them. That leaves the student with an audio file and no next step.

The missing piece is the link between recording and text. The preparation call returns a `PreparationResult` whose credentials the speech recognizer needs. I'll keep it in a private `preparation` field rather than in `UiState`, because the UI has no business with it. I assign it from the `Result.Success` data when the preparation call finishes. On stop, if both the recorded file and `preparation?.secret` are present, I launch `tencentSpeechRecognizer.recognize(recording, secret)` and put the transcript into a new `myAnswer` field. If preparation hasn't come back by the time the student stops, there is no secret and no transcript. That timing case still needs a look.

For the polish step I'll reuse `getAiPromptUseCase(question.id, myAnswer)`, passing the transcript as the prompt and reading `.data?.answer` into `aiAnswer`. The alternative the code hints at is sending the student to the draft screen via `router.openIeltsDraft()`. That flow starts from typed ideas, not from a spoken answer, and the draft view model is being reworked separately into its own review states. Calling the use case here keeps the transcript on this screen. `onAiPolishClick` returns early when there is no question, when the transcript is null or blank, or when `isLoadingAiPolish` is already set, so repeated taps don't stack requests. On failure it clears the loading flag and keeps whatever `aiAnswer` was there.

Saving goes through `onSaveAnswer(answer)`, which calls `starAiAnswerUseCase` and takes `.first()` of the flow it returns. That needs the `invoke` extension from the domain package imported explicitly. On success, `isAiAnswerSaved` is set only when the saved text equals the current `aiAnswer`, so saving the raw transcript doesn't mark the AI version as kept. Then `loadQuestion()` refreshes the question with its stored answer. Starting a new recording clears `myAnswer`, `aiAnswer` and `isAiAnswerSaved`, and nulls `preparation`, so stale credentials or answers never carry into the next attempt.

Other parts change alongside this. The question fragment's Compose content is being rebuilt and will have to render the new fields and wire up the polish and save actions. The microphone permission handling that lived in the fragment needs to keep working wherever the screen now requests it. The draft view model moves to a separate `DraftUiState`.

Tests should pin down several things:
- A stop with a recording and a preparation secret produces `myAnswer` from the recognizer.
- A stop without a secret leaves `myAnswer` null.
- Polish is a no-op for a blank transcript or while a request is loading.
- A failed polish keeps the previous `aiAnswer`.
- Saving the AI text sets `isAiAnswerSaved`, while saving other text leaves it false.
- A new recording resets all answer fields.